The library still builds against the old Android support libraries, so it cannot move to current tooling or sit alongside AndroidX dependencies. It should compile against AndroidX instead, with the push-driven live-video notification behaving exactly as it does now.

The GCM intent service builds its notifications with NotificationCompat from the legacy support-v4 package. Other classes in the library, such as the Localytics helper, also import support annotations and support-v4 classes. Moving the project to AndroidX means every one of these imports has to point at the androidx equivalents. NotificationCompat lives in androidx.core.app and keeps the same API, so a straight import swap is enough here and no call sites change.

This file has a second problem. Its call to setLiveVideoType still passes videoPrefs, and the helper probably now takes only the type string, so the call has to drop that argument. The comment says the type is always "1" and stays true. I still need to check that the helper no longer relies on those preferences. A build of the library is the real test. It should confirm that no support-library import is left and that the live-video notification still opens with type "1".